The saved-articles helper has renamed its entry points for reading saved ids, reading read ids and dropping a saved article. The paged content repository still calls them by their old names, so it no longer builds against the helper. It needs to call the current API again so saved-article pages load and stale ids get pruned as before.

The repository touches SavedArticleHelper in three places. It takes the saved ids to cut a page slice in getPageSlice. It takes the read ids once per page load and shares them across every fetchContent call on that page. On a 403 or 404 response it drops the id from saved articles. The helper now offers savedArticleIds, readArticleIds and removeArticle. The getter names and removeSavedArticle are probably gone, which is why this file breaks. I could add thin forwarding aliases in the helper, but that keeps two names for the same operation. Pointing the callers at the new names is simpler, and removeArticle is already what the save toggle uses.

Behaviour should stay exactly the same. The slice rules hold: when all saved ids fit in one page, the whole list is returned whatever start is. Read ids are still fetched once per page, and only 403 and 404 remove an id. Other callers of the old names across the project still need a look. A test should pin down that a 404 removes the id from later pages and that a 500 does not.